Presenters expose their teardown method under the name getInstance, yet it cancels every pending request and timer instead of returning anything. Callers and readers are misled. The teardown method should carry a name that says it disposes the presenter's subscriptions.

In QuestionResultPresenter, getInstance only calls disposables.dispose(). That cancels in-flight requests, and the comment in onSubscribe says it also cancels the ticker. The name suggests a singleton accessor, and it reads especially oddly in views that call it on teardown. The same misnaming runs through many presenters, Kotlin and Java, such as ClubChannelPresenter, GameResultPresenter and PurchaseRolePresenter. Those overrides suggest the name comes from a shared presenter contract. The cause is the interface declaration, and that is where the fix belongs.

I want a plain rename to dispose, not a second method with getInstance kept as a deprecated alias. An alias would leave the confusing name reachable and double the surface every presenter must implement. The rename has to reach the base declaration, every override, every call site in activities and fragments, and the comments that mention getInstance. Those need a search across the project. Behaviour stays the same. A compile of the whole project is the real check. A test could also pin down that calling dispose stops further view callbacks.